When the count strategy search, and the location inventory monitor rule screens, are opened under a node other than WH1 (such as WH2 in ENT1), their size code choices should come from that node, not from WH1. Otherwise users can pick size codes that do not exist for the warehouse they are working in.

The count strategy test now only covers WH1: it checks the search, resets it, and confirms MaximumRecords goes back to 200. Nothing checks which node's size codes reach the search's MasterData or the detail's size code lookup once a different node context is loaded. Probably the master data is cached, or read from a fixed organization rather than the current node. In that case WH1's SMALL code would carry over to WH2, which has no size codes of its own.

I'll extend the test. It loads WH2 under ENT1, reopens "Count strategies" through btnModify, and asserts that the search's MasterData does not contain SMALL. Then it creates a new record and asserts that lkpSizeCode's combo box holds exactly one item, probably only the blank entry. The location inventory monitor test gets a matching check on its monitor filter list's MasterData. Whatever code loads the master data probably still needs to be checked, so that it keys on the current node.